The daily analytics playlist segment's test checks the status and session fields, but nothing verifies that the app's version code goes out with it. Without that, a regression that drops or garbles the version code would slip by unnoticed. We want the test to require the manifest version code in the segment.

AnalyticsJobTest runs the job and reads the playlist entry that was sent. Today it asserts the version is "1.0" and that the segment contains "sta=2;" and "ses=42;". It also checks the CREATE_WITH_AI flags and that DailyStatsStore has no pending data left. The segment should also carry the app's version code as "APKVER=1;". Nothing checks that field, so a bad or missing code would go unnoticed. I expect 1 to be the version code the test app's manifest declares, but I still need to confirm that.

I'll add one contains-check for "APKVER=1;" next to the other segment checks, with a short comment saying the value comes from the manifest. I'll match it with the trailing semicolon like the others, so a longer number can't pass by matching a prefix. Other tests are already being tightened around version reporting, such as the exact "Version 1.0" text on the About screen, so this fits alongside them.